The live-recommendation request message and its sibling protobuf-lite request/response classes call short, unclear method names on ByteString, ProtobufList and builders. These names are not part of the standard protobuf-lite runtime API. The classes should build and behave correctly against that runtime, using its documented methods, so that setting UTF-8 byte fields and growing repeated fields works.

In GetLiveRecommProgramsReq, ensureTagListIsMutable checks `tmp.e()` before making a mutable copy of tagList_. The byte-string setters for categoryID_, categoryTabName_ and sessionID_ validate UTF-8 with checkByteStringIsUtf8 and then store `value.t()`. Judging by the surrounding logic, these are meant to be the runtime's "is this list modifiable" check and the "decode as UTF-8 string" call. Under those names they do not match the protobuf-lite API, so the class will not link against the real runtime. I will use the public names isModifiable() and toStringUtf8(). The control flow stays exactly the same: copy only when the list is not modifiable, and validate before converting. I prefer fixing the call sites over adding an adapter that keeps the short names, because an adapter would hide the mismatch and spread the unclear names further.

The same pattern appears in the related request and response classes. Those also use ByteString.j where copyFromUtf8 is meant, and builder g/D where mergeFrom and buildPartial are meant. They need the same treatment, and this file's byte getters probably still need a look too. A test should check two things. First, a bytes setter followed by the string getter round-trips non-ASCII UTF-8. Second, adding a tag to a default-instance message produces a mutable copy rather than modifying the shared empty list.